PreviewActivity still builds its permission helper from the old helper.ActivityHelper class, and it goes through a private field plus a forwarding getter. The activity should use the PermissionsHelper from the helpers package, so the download listener's permission requests go through the current helper.

Right now PreviewActivity keeps a private activityHelper, built as ActivityHelper(this). It also exposes a public helper property typed as ActivityHelper, whose getter just returns that field. The download listener reads `helper` to ask for permissions. The wider move from helper.ActivityHelper to helpers.PermissionsHelper means this class has to switch too. Once it does, the indirection buys nothing. The listener only ever uses the name `helper`, so I can make `helper` itself a plain val holding PermissionsHelper(this) and drop the private field and the getter.

This keeps the public name the same and changes only its type. I still need to check the download listener and any other caller of `helper`. Every method they call on it has to exist on PermissionsHelper with matching signatures. Building the helper in a property initializer with `this` gives the same construction timing as before, so behaviour at creation should not change. A test should check that a download from the preview screen still goes through the helper's permission request before saving.